The view bindings for item holders such as MenuItemHolder look up their title view with a hard-coded numeric id, 2131298154. These numbers drift whenever resources are regenerated and a lookup then fails at runtime. Each binding should reference the layout id by name.

Right now MenuItemHolder_ViewBinding binds titleText by passing the raw integer 2131298154 to Utils.findRequiredViewAsType and requires the result to be a TextView. Nothing ties that integer to a resource name. If the R class is regenerated with different values, the lookup silently targets the wrong view or fails with a missing-view error. The same literal appears in the other holders' titleText bindings, and several of them also hard-code ids for their image, arrow, description and badge fields.

My fix is to import ae.gov.jallanor.flagship.R and pass R.id.titleTextView. I choose that name because it is what the title id should resolve to, and the holders share it. Whatever name I pick has to be used the same way in every holder that binds titleText. I still need to confirm that the item layouts declare titleTextView, and that it is still a TextView there, since the binding insists on that type. A test should inflate the menu item layout and check that binding sets titleText to a non-null TextView.